The analytics-reporting code builds event parameter maps through a scattered set of small in-house helpers. EventMaps.of and MapUtils.toParams are used here, while other listeners use LinkedMaps, ReadOnlyMaps, MapCopies, EventParams and similar. Each call site should build and hand over its AppMetrica parameters the same way, using standard Kotlin collection functions. The event names, keys and values sent must not change.

In ClickActionListener14 two branches report to AppMetrica. The tariff branch builds a LinkedHashMap with EventMaps.of("tariff", …), where the value is the tariff's om code or null when there is no tariff. It converts that map with MapUtils.toParams and reports "r_tariffs_next". The WebActivity branch does the same with ("page", "WEBVIEW") and reports "back_main" before finishing. The same job is done elsewhere through ParamMaps, LinkedMapFactory, MapFactory, LinkedMaps with ReadOnlyMaps, EventParamMaps with MapCopies, and EventParams with MapConverter. I want one shared idiom: MapsKt.linkedMapOf(TuplesKt.to(key, value)) to build the map and MapsKt.toMap to pass it on. That means adding the kotlin.TuplesKt and kotlin.collections.MapsKt imports. I am not reworking the helpers into one new local utility, because that would only add yet another name.

The null tariff code is an edge case. linkedMapOf with a pair whose value is null still produces a one-entry map, and toMap copies it across, so a missing tariff is still reported with a null value. A quick test should check that the "tariff" and "page" payloads are exactly the same as before. That includes the null case and the key order when a map has several entries. Every other listener that still uses the old helpers needs the same edit. Once nothing calls those helpers, they probably need a look for removal.